When the identity builders turn on EMS SSL host checking, the host name verifier they install on TibjmsSSL should probably match the expected host name against the certificate's subject alternative names. Every path that installs the class-level verifier should install the same SAN-aware one.

Right now this builder calls TibjmsSSL.setHostNameVerifier(HostVerifiers.hostNameVerifier()) in two places. The first is the expected-host-name path, which per its comment changes nothing for a null host name. The second sits in the method that takes the trusted certs and installs the verifier even when no expected host name is given. IdentityEMSConnectionFactoryBuilderImpl makes the same call, but only when host verification is on and trusted certificates are present. The call is static, so whichever builder runs last decides the verifier for the whole TibjmsSSL class. Any mix of verifiers across call sites would be confusing.

I'll switch all of these call sites to SanHostNameVerifier.getInstance(). I could instead change what the HostVerifiers factory returns. Naming the verifier type at each call site makes the matching rule plain, and a single shared instance fits a class-level setting. The conditions around each call stay as they are. I still need to check whether anything else references HostVerifiers. Tests should confirm that both builder paths and the EMS factory builder install the same instance, if the installed verifier can be read back. They should also confirm that a null host name still installs nothing on the expected-host-name path.